The guard popup's view binding class refers to generated resources through names like R$layout and R$id, with the resource classes imported under those dollar-sign names. Java source can't reach nested classes that way, so the binding won't compile against the project's R class, and the build breaks wherever it is included. The binding should resolve its layout and every child view id through the ordinary R.layout and R.id references, so it compiles and inflates and binds the popup exactly as before. Its behaviour and its null checks must not change.

PopupGuardBinding imports fentario.rings.R$id and fentario.rings.R$layout and uses them throughout. inflate passes R$layout.popup_guard to the inflater. bind walks a labelled missingId block, setting id to each R$id constant in turn (guard_popup_avatar, guard_popup_desc, guard_popup_name_id, guard_popup_ok, guard_user_honor, popup_frame, popup_guard_container, title). It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, leaving id pointing at the missing view. In Java source, the dollar form is only the binary name of a nested class. Source code has to name it as R.layout and R.id through the outer R, so the current imports don't resolve.

The fix is to import fentario.rings.R and rewrite each reference with dot notation. I could instead import fentario.rings.R.id and R.layout as nested types. Referencing R directly is the usual binding style, though, and it matches LayoutTopRankingViewBinding, which is getting the same treatment. The control flow stays exactly as it is. That covers attaching after inflation when attachToParent is true, the labelled break that records the missing id, the nested UserHonorLayoutBinding.bind for guard_user_honor, and the cast of rootView to FrameLayout for popupGuardRoot. Only the names change, so the constant values at runtime stay the same.

The same dollar-name pattern appears in contract interfaces elsewhere. StickerPackageContact$View, TopLayerContract$Presenter and similar names are being turned into real nested interfaces, with their callers switched to the dot form. RemovePhoneContract$View is different: it is a standalone top-level interface whose declared name keeps the dollar sign, so it doesn't need converting. Other binding classes in the project probably still import R$id or R$layout and need the same sweep. I'll grep for "R$" imports across the sources rather than assume this file and the ranking view are the only ones.

A test should inflate popup_guard through PopupGuardBinding.inflate and check that every field is non-null. It should also bind a root that is missing one child and check that the thrown error names that child's resource id. That pins down that each R.id reference still points at the view it did before. Compiling the module at all is already the main check.